HTTP replies sometimes never reach their callbacks. When a response has been received but is still waiting on the main thread's queue and a garbage collection runs, the reply is silently lost: no success, no failure, no finish. Flows built on these calls stall. The cloud login can hang waiting for the user id upload after the token request. A dialog shown while a request runs can also stay open. Every request issued through the shared HTTP helpers, including the OBD device lookup, must always deliver its result to its handler, whatever the garbage collector does meanwhile.

Every request in this base class passes an anonymous AsyncHttpResponseHandler straight to post, get, client.get, client2.post and the like. Nothing else keeps a reference to it. The calling method returns as soon as the request is queued, so the handler becomes unreachable from our code. ProjectAPI does the same for getOBDDevicesIP. The callbacks are how the results reach the rest of the app: onSuccess and onFailure forward to listeners, and onFinish closes the dialog in the showDealing path.

The cause is that the library's internal handler keeps only a weak reference to our response handler. The network thread posts the reply as a message to the main looper. If a collection happens while that message is still waiting, the weak reference is cleared and the message is dropped. Nothing is delivered, not even onFinish. That matches the stall: it only shows up under memory pressure or bad timing, so it looks random.

The fix I want is to keep a strong reference from the moment a request is issued until the library is done with its handler. A static, synchronized list of pending handlers does this. A small hold helper adds the handler and returns it, so each call site only wraps its argument. Each handler's onFinish removes itself. I considered storing handlers as fields, but requests run concurrently, so a single field per class would drop references. Changing the library or copying its handler class is far more invasive. A list keyed on identity, cleared in onFinish, is the least code. The list needs to be synchronized because requests can be queued off the main thread. onFinish runs on the main thread, so it touches the list from there.

Edge cases come next. onFinish runs after both success and failure, which makes it the right single place to release the handler. If the library ever skips onFinish, for example on a cancelled request, the handler stays in the list. That is a small leak rather than a lost reply, and I accept it. The list is static, so anything an anonymous handler captures also lives until the reply arrives; that is the intended lifetime anyway. The remove call relies on reference identity, and AsyncHttpResponseHandler probably does not override equals. I should check that.

Every call site has to change, or the bug stays wherever one is missed. That covers all eight post and get paths in this class and the OBD lookup in ProjectAPI, which had no onFinish and needs one added. The list and hold must be protected so subclasses can reach them. Other subclasses of BaseAPI that call the client directly still need a look.

A test should reproduce the race itself. In CloudLoginTest, after CloudJobs.startApp, the test polls until the token call reaches the fake cloud. It then sleeps so the reply lands in the main queue, forces System.gc, and still expects the user id upload to finish. Without held references the wait should time out; with them it should pass. The collection is not guaranteed to run, so the test is a strong hint rather than proof.